When equal kitchen-order lines are merged into one before sending, the merged line keeps no record of the original lines it absorbed. Lines also cannot point to the line they hang off or to a line they reverse. Without this, sent status, cancellations and reprints cannot be traced back to the real sale lines.

ImpRouterCommandLine today carries one identity per line: lineUuid and saleGuid. It also holds menu position data and a never-null final additives list. When the router groups identical lines into a block, the surviving line only represents the merged quantity. The UUIDs of the lines it swallowed are lost. So marking them as sent afterwards, or matching a later reversal, has nothing to go on. I also need to express relationships between lines: a child line hanging off a parent, and a negative line that cancels an earlier one.

I add parentLineUuid and reversesLineUuid as strings defaulting to "", matching lineUuid, so callers never handle null. I also add a final sourceLines list, created at construction like additives, that stays empty for an original line. Keeping whole line objects rather than bare UUIDs preserves quantities and other fields. The merging code in the router probably still needs to append absorbed lines, and to mark sent state through sourceLines. Tests should check that an unmerged line has an empty list, and that a merge of two lines keeps both.